The tests each carry their own copies of small helpers: looking up a block's or item's registry name for the host's command lines, and counting an item in the player's inventory. These copies have drifted apart in form. The tests should use one shared version so the lookups and counts stay consistent everywhere.

In LoginTest the expected home block name is built inline through ForgeRegistries.BLOCKS.getKey(...).toString(). BlockTest has its own id(Object) that branches on Item versus Block. GoalTest has two id overloads and an instance count(Play, Item) that loops over inventory slots. ItemTest has yet another id and a static count. Each file also imports ForgeRegistries for these lookups. Play already drives the console host for every test, so it is the natural single home for these helpers. I am giving Play static id(Item) and id(Block), plus an instance count(Item) that uses the inventory's own counting method. Typed overloads are better than BlockTest's Object cast, because a wrong argument fails at compile time instead of at run time.

In LoginTest the inline lookup becomes Play.id(Blocks.f_50729_), and the ForgeRegistries import goes away. The other tests import Play.id statically and drop their local copies. GoalTest's loop over slots adds up stack sizes of matching stacks. That probably gives the same result as the inventory's built-in count, but it is worth a check. For this test, the assertion that the block at 13 73 8 ends with the home name still pins down the behaviour.